In the refund-tips callback, the confirmation dialog shown when `tipFlag` is set sits in a local called `refundDialog2`, even though no first dialog exists. The numbered suffix makes the code harder to read. The wanted result is a plain, descriptive local name with the behaviour left exactly as it is.

When `refundTips.tipFlag` is true, the callback builds a `ClearTipsDialog` on the activity and sets the activity as its callback. It sets the tips text from `tipMsg` and the confirm text "确认退款", shows the dialog centred and returns early. Otherwise it calls `confirmRefund` directly. The local `refundDialog2` has a trailing digit, but there is only one dialog in that branch, so the "2" suggests a sibling that does not exist. The same pattern appears in other listeners, such as `sex2`, `it2`/`group2` and `toolsDetails1`, and those are being cleaned up at the same time.

I'll rename the variable to `refundDialog` and leave every call and argument untouched. This is purely a local rename, so nothing outside the method depends on the name. Nothing about the control flow changes, including the early return. No new test is needed. The existing behaviour should still hold: when the flag is set, the dialog is shown with the same text and `confirmRefund` is not called.